The user repository still decodes federated profiles through a JSON instance reached via AuthResultCallback.json, and it decodes key bindings through a separate b64 helper. Both are odd, unrelated entry points. Profile decoding should use the same shared JSON settings as the app's network clients, and base64 decoding should go through the media codec already imported here. That keeps one consistent configuration across the app.

Today UserRepositoryImpl decodes the federated profile with AuthResultCallback.json.b(profileJson, UserDto.serializer()). The name and the one-letter method don't say what settings that JSON object has. For the key-binding check, it turns binding and dlPub into bytes with com.tortara.app.encoding.b64, even though app.media.Base64Codec is already imported in the same file. I want both to go through clear, shared entry points. NetworkJson.instance decodes with ignoreUnknownKeys and encodeDefaults, which are the same settings the Ktor clients now get through ContentNegotiation. Base64Codec.decode replaces b64. I could have kept the callback's JSON and only renamed it, but a repository should not depend on an auth callback class for parsing.

Behaviour should stay as it is. Malformed profiles still fall into the catch and return "Bad federated profile". Bad base64 still throws inside runCatching, so the check falls back to false. I should still check that Base64Codec.decode accepts the same alphabet and padding as b64. A test should decode a profile that has extra unknown fields, and it should check that the Dilithium3 binding check passes for a valid binding and fails for a corrupted one.